Across the game fragments, view lookups still wrap findViewById in explicit casts to ImageViewer, TextViewCustom, ImageView and the like. These casts are redundant noise that lint flags. They should go, so the view setup code reads cleanly and warnings drop. Behaviour must not change.

In TranslateListenFragment, the image viewer, the title view and the three select_variant image views are all fetched with findViewById and then cast by hand. findViewById is generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes each cast redundant. I'm dropping the casts rather than moving to view binding, because binding would mean regenerating layouts and rewiring every fragment. This is a tidy-up, not a refactor.

The inferred type is checked the same way at runtime, so a wrong id or layout still fails with a ClassCastException at the assignment, just as before. The sibling fragments (WriteWordFragment, MakePhrasesFragment, ChooseWordFragment and others) get the same treatment. One exception is where the declared type differs from the cast, as with the TextView locals cast to TextViewCustom in ChooseWordFragment; there I keep the cast. No new test is needed. The existing UI flows should behave exactly as before, and a clean compile confirms the inference holds.